Once a user signs in, the app has no per-user data loaded and ready for them, and when they log out it is not cleared. Whatever caches the signed-in user's data should start as soon as authentication succeeds and be reset on logout. That way the next account never sees the previous user's state.

In FirebaseAuthHelper, mOnAuthCompleteListener checks task.isSuccessful() and that mAuth.getCurrentUser() is non-null. It then calls onAuthSuccess, which subclasses extend. Nothing in that path prepares the user's data store. I'm calling UserRepository.getInstance().initialize() inside that non-null branch, before onAuthSuccess. That way any subclass logic running in onAuthSuccess can already rely on the repository. I could put the call in each subclass's onAuthSuccess override, but that would duplicate it and risk missing one. The shared listener is the single point every successful sign-in passes through.

The other half lives in ProfileManager.logOut. After FirebaseAuthHelper.logOut() it calls UserRepository.getInstance().set() to reset the repository before clearPreferences. Failed tasks and a null current user must leave the repository untouched. A test should pin down that initialize runs only on a successful auth with a user, and that the repository is reset after logout. It should also check that a second sign-in starts from a fresh state.